Query strings built for Facebook GET requests put parameter names and values in raw. Values containing spaces, ampersands, equals signs, question marks or non-ASCII text produce malformed URLs or mis-split parameters. Names and values should be URL-encoded so any text reaches the server intact.

Today getHttpGet in FbRequestFactory returns null for a null or empty url. Otherwise it appends the url, then a '?' and each NameValuePair as name=value, joined with '&' and no trailing separator. It concatenates pair.getName() and pair.getValue() straight into the string. Any reserved character in a value, such as '&', '=', '#', a space or a multibyte character, either breaks the URI that HttpGet parses or silently changes how the server splits the parameters.

I'll encode the name and the value separately with android.net.Uri.encode before joining them, and leave the '=' and '&' separators literal. Encoding the whole assembled string instead would escape those separators too. Uri.encode uses UTF-8 and turns a space into %20, not '+', which suits a query string. The comment above the block should also say that parameters are encoded. Uri.encode of a null value probably returns null, which would still append "null" as before; I should check that. A test should pin a value like "a b&c=d" to its percent-encoded form, and check that separators and the null/empty-url behaviour stay unchanged. Callers that already pre-encode values would now be double-encoded, so I need to look at them.